The copy() methods of the look-and-feel classes (table, extended table, text, default text, full, plain) cast the result of nearly every style copy call back to its own type before passing it to the setter. This clutters code that is already long and repetitive, and it hides type mismatches until runtime. Each style copy should already have the right type, so copy() can pass it straight to its setter with no cast.

In TableLookAndFeel.copy() a fresh TableLookAndFeel is built and every style is replaced by a copy of this set's style: background, border and margin (the last two via copyFor with the new set), dimension, table, positioning, transparency, rotation, blending and effect. Every one except blending goes through an explicit cast such as (BorderStyle) or (EffectStyle). Blending already passes getBlendingStyle().copy() straight to setBlendingStyle, which suggests that copy method already declares its concrete return type. The others probably declare a broader supertype, which is why the casts exist. A cast like this only satisfies the compiler and turns any real mismatch into a runtime ClassCastException.

I want to drop the casts and let the types line up at compile time. That only works if copyBackground, copyFor, copyDimension, copyPositioning, copyTransparency, copyRotation and the table, font, text and effect copy() methods return their own style type. I still need to check each one and narrow its return type where needed, using covariant overrides so callers that expect the base type still compile. The same cast removal then applies to the sibling copy() methods in ExtendedTableLookAndFeel, TextLookAndFeel, DefaultTextLookAndFeel, FullLookAndFeel and PlainLookAndFeel. The order of calls and the owner passed to copyFor stay as they are, so behaviour should not change. A test should copy each look-and-feel and check that every style on the copy has the expected class, is a different instance from the original, and has border, margin and padding bound to the new set.